When diary info fails to load with an unknown error, the user is supposed to see an error message before the screen navigates away. Sometimes the message never appears because it is emitted while nothing is listening. The error should always reach the user.

In DiaryInfoViewModel's error branch, the code builds a message from wibeetalk_moim_error_code_unknown and emits UiEvent.ShowError on eventChannel, and then falls back to EntryScreen.NONE.ordinal for navigation. The existing comment says it plainly: eventChannel has no replay and no buffer. An event emitted while nothing collects uiEvents is dropped. If the error comes back before the UI starts collecting, or while it is briefly stopped, the message is lost.

I'll have the coroutine suspend until eventChannel.subscriptionCount shows at least one collector, then emit. That keeps the no-replay rule, so a stale error is not re-shown later. Adding a replay or buffer would be the other fix, but it would change behavior for every event on this flow. One tradeoff: if no collector ever appears, the coroutine waits and navigation stays pending. That is probably acceptable because it runs in the view model's scope. A test should emit the error before any collector subscribes, then subscribe and check that ShowError arrives once.